When the last slot-machine spin is used, the Spin button is disabled and stays disabled even after the screen is reopened, with no way to play again. The machine should instead lock for one hour after the final spin. The screen should show the clock time when play resumes, and the user should get a notification at that time saying the slot machine is back. Reopening within the hour should still show the lock and that time. After the hour, the machine should offer 8 fresh spins. This gives players a reason to come back instead of hitting a dead end.

Right now spinning and claiming decrements "slot_left" in MyPref and enables `btn_spin` only while that count is non-zero. The existing test spins down to zero, checks that Spin is disabled, and rebuilds the activity to confirm it stays disabled. Nothing ever restores the count, so once a player uses the last spin the machine is dead. I'm going to make the last spin record an unlock moment one hour ahead under "after_two_slot" in "yyyyMMdd_HHmmss" form, show that moment as "hh:mm aa" in `atv_time_left_value`, and schedule an alarm that `ExtraCoinReceiver` answers by posting `AppClass.Extra_Coin_Message`. On resume the activity parses the stored end. If that moment has passed, it probably resets "slot_left" to 8.

I'm storing an absolute end time rather than a countdown because the activity is torn down and recreated across the hour. Only a persisted timestamp lets a fresh `onResume` decide between locked and refilled. The display and the alarm are both derived from the same `Calendar` value, so they agree. The stored format has to match what `onResume` parses, and I'll keep them identical in both places.

For the tests, I'm splitting the old tail into its own test that starts with one slot left. The unlock time is computed inside the click, so the test can't know it exactly. It captures `System.currentTimeMillis()` before spinning and asks a `Lock` helper to check that "after_two_slot" falls an hour after that. That helper needs a look to make sure it tolerates the seconds that pass during the spin. The displayed text is then compared against the "hh:mm aa" format of that unlock. `Lock.remindsAt` should pin the alarm to the unlock moment with the extra-coin message. `Lock.pass` should push the stored end into the past instead of waiting an hour.

The test must also show the lock survives a reopen within the hour: Spin stays disabled and the same time is redisplayed. After the hour passes, the preference and the label both read 8 and Spin is enabled. A final spin should bring the count to 7, which proves the refilled slots work normally and the lock isn't reapplied early.